Two problems in the Ecommerce admin screen. A suspended login still runs the acceptance and delay logic after the suspension notice is shown, when it should stop there. The order alert tone is never freed after it plays, so repeated alerts leak audio resources.

In the branch where the login is suspended, the code sets acaoseguinte to "Menu Inicial", builds msgaviso with the support WhatsApp number, and calls EcomAviso(). It then falls through into the code that schedules the acceptance delays (3600000 ms in demo, otherwise 300000 for automatic or 10000 for manual "M"). A suspended user should never reach that scheduling. An early return right after EcomAviso() is the least intrusive fix. Wrapping everything that follows in an else would also work, but it would reindent a large block. I still need to check that nothing after that point is cleanup the suspended path depends on.

In the alert, a new ToneGenerator on STREAM_ALARM plays tone 45 for 600 ms and is then dropped without release(). Each alert holds a native audio resource, and enough of them can exhaust audio tracks. startTone returns right away, so calling release() immediately would cut the sound off. I'll post a release() on a Handler after the same 600 ms. tg is already final, so the Runnable can capture it. Tests should confirm that a suspended login schedules no delay callbacks and that repeated alerts keep sounding.